The wallet screen no longer fits the rest of the app. Its fragment is built on an unclear base class with unclear lifecycle hooks, and it points at helper packages and method names that the other screens have stopped using. Home, More and the new player voting screen already use the standard AndroidX fragment and activity types and the current ad, session, request and snackbar helpers. The wallet fragment should do the same, with unchanged behaviour: the toolbar shows "Wallet", balance and withdraw requests are sent as before, validation messages still appear, the banner and slider run, and recent transactions still opens.

Right now WalletFragment extends m_2 and overrides J, L and O. Judging by their bodies, these are attach, create-view and detach hooks. The code reaches the host through k() and the context through n(). It casts the host to AppBaseActivity to set the toolbar and its title, starts the recent transactions screen with m0(intent), and registers the slider listener with viewPager.b(...). O only sets a field F to true. What these names mean is unclear, and they do not match how MoreFragment and HomeFragment are now written. Those two extend androidx.fragment.app.Fragment and cast getActivity() to AppCompatActivity.

The root of the problem is that this fragment targets a base type and helper package layout that the rest of the code has left. The helpers now come from ads.AdManager, util.AdBannerLoader, util.HttpPostTask, a4.SessionManager, models.PagerItem, helpers.RequestParams and helper.SnackbarHelper. PlayerVotingActivity and HomeFragment import all of them except models.PagerItem from those packages. Their method names also differ from the ones used here. The request builder is RequestParams.create rather than build, and the banner call is showBanner rather than loadBanner. SnackbarHelper probably exposes showMessage; that needs a look before I rename every validation branch.

I am choosing to move fully onto Fragment and its real lifecycle methods: onAttach, onCreateView, onDetach, getActivity, getContext and startActivity. I could have kept a project base activity for the toolbar cast. I am not doing that, because the fragment only needs setSupportActionBar and getSupportActionBar, and AppCompatActivity already provides both. Using it matches the sibling fragments and does not tie the wallet screen to one particular host class.

The detach hook needs care. The current version assigns F = true and calls no super method. With the AndroidX Fragment, onDetach must call super.onDetach(), or the framework complains. So the new override only delegates to super, and I will not carry over the field write. getActivity() and getContext() can return null once the fragment is detached. They are only used in onCreateView and in a click listener on the fragment's own view, so they are reached while the fragment is attached. The cast of the userid session value to String stays as it is, and the comment about ClassCastException still applies.

Some things outside this file have to line up. The slider setup now registers a WalletPageListener through addOnPageChangeListener, replacing WithdrawListPageListener. That class has to exist and implement ViewPager.OnPageChangeListener, so I need to check it. The same goes for WalletInfoCallback and any other helper classes this fragment refers to, which must now import from the new packages. Every host that shows this fragment also has to be an AppCompatActivity, or the toolbar cast fails. The validation messages stay exactly as they are, including the 15000-point Paypal threshold and the 20-character mobile number check.

A test should check several things. The fragment inflates inside an AppCompatActivity and sets the toolbar title to "Wallet". The points request goes to the getUserPoints endpoint with userid added to the base params. Tapping recent transactions starts WalletRecentTransactionActivity. Detaching does not throw. Once the slider data arrives, the pager has an adapter and a page-change listener, and the slideshow starts.